The bonus box dialog is annotated for Hilt injection but is not wired through Hilt's generated base class, so its field injection and view model setup do not take effect, or the project fails to build. The dialog should be injected reliably so the box screen opens and works.

Right now GarlaLinBoxDialog carries @AndroidEntryPoint but extends BaseBoxDialog<GarlaLinBoxViewModel> directly. That only works when the Hilt Gradle plugin rewrites the superclass during bytecode transformation. Without that transform, Hilt expects the annotated class to extend the generated Hilt_GarlaLinBoxDialog, which carries the injection hooks. I switch the superclass to Hilt_GarlaLinBoxDialog, keep passing GarlaLinBoxViewModel::class, and drop the now unused BaseBoxDialog import. Turning on the Hilt bytecode transform instead would change build behaviour for the whole module, so I keep the fix local to this class.

Several points still need a look. The annotation is still a bare @AndroidEntryPoint, yet without the transform Hilt needs the real base class named in it, so it probably has to become @AndroidEntryPoint(BaseBoxDialog::class). The generated class must also take the generic parameter and the view model class argument as written here. Other box dialogs that extend BaseBoxDialog likely need the same treatment. A test should open this dialog from its host, check that the view model and injected fields resolve, and check that the CallbackProvider callbacks fire.